Other parts of the app ask the session controller for its preferences, user id, device id, token, per-user session checks and draft clearing under names it does not provide, so those call sites cannot build. The lock flow is also inverted: a user who has an app PIN is sent to sign in again instead of getting the PIN unlock screen. Callers should compile against the controller unchanged, and the lock should offer PIN unlock whenever a PIN exists.

Today `hasSecurityNotice()` returns `!hasPinForSession()`. Its comment says a locked session without a PIN shows a notice asking the user to sign in again. But `AppScreen.SecurityNotice` is the PIN unlock screen, so the condition is backwards. Users with a PIN never reach the unlock screen. Users without one are sent to a screen they can't use. I flip it to return `hasPinForSession()` and rewrite the comment. A locked session with a PIN goes to PIN unlock, and one without a PIN goes back to sign-in.

The callers elsewhere use many names: `primary`, `saveSessionUserId`, `loadUserId`, `getOrCreateDeviceId`, `deviceId`, `accessToken`, several `hasSession…`/`isSessionValid` variants, and `clearCache`. I could rename every call site, but there are many of them, and the other files are already being changed around the API client. So I add thin delegating members on the controller instead: `primary` returns `prefs`, and each method forwards to an existing member. The existing members keep their names. Every per-user session check asks the same thing, whether this user may continue on this device, and that depends on the user's app PIN, so all of them forward to `hasPinForUser`. `accessToken()` passes through whatever `loadToken()` gives, including null. `clearCache(chatId)` only clears that chat's draft, nothing broader, so I still need to check that callers expect only that. A test should cover three things: `hasSecurityNotice()` is true with a session PIN and false without one, each session check agrees with `hasPinForUser` for the same id, and each alias matches the member it wraps.